The WebView currently lets pages mix plain-HTTP resources into HTTPS pages. Worse, tapping a download, for example a blob: link, when no installed app can open it crashes the whole app. The WebView should refuse mixed content, and a download that nothing can handle should be quietly ignored rather than taking the app down. The tests should hold both behaviours in place.

The configurator sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Its download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. With a blob: URL, or on a device with nothing registered for the type, no activity resolves, and the resulting ActivityNotFoundException is uncaught. I plan to switch the mode to MIXED_CONTENT_NEVER_ALLOW and wrap the startActivity call in a try/catch for ActivityNotFoundException that just logs. I could check resolveActivity before starting instead, but package-visibility rules on newer Android make that lookup unreliable without extra manifest queries. Catching the failure covers every case with less code.

In this test file, the existing setup test already checks JavaScript, DOM storage and the user agent, so it is the natural place to also assert that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The messenger-link test already calls checkActivities(true), which makes Robolectric throw when nothing resolves. I will extend that test to fire the shadow's downloadListener.onDownloadStart with a blob: URL and empty metadata. The test then passes only if the listener swallows the exception, and it still expects no started activity. I will rename it to cover both cases.